In the fullscreen player, the end of a FREE plan's free time is not handled the way the regular player handles it. The fullscreen screen listens to the view model's upgrade stream but only uses it to set the play/pause icon, so the video keeps playing and no purchase prompt appears. When that stream signals that the free time is over, the fullscreen player should stop the video and open the buy dialog for classes over it, just as the normal player does. Users then get the same experience whichever player they are using.

Right now `FullscreenPlayerFragment` observes `viewModel.upgrade` and passes each value straight into `updatePlayPauseIcon`, as if it were a drawable resource id. That is wrong in two ways. The upgrade stream is not an icon. The play/pause icon is already driven by the player events, where `PlayerEventHandler` sets `ic_pause` on PLAYING and `ic_play` on PAUSED. So the one place where the fullscreen screen could react to the end of free time does nothing useful with it. The stream now carries `PlayerOverlayState` values, and the case I care about is `ControlsVisibleState`.

I'll replace that observer with a check. When the value is `PlayerOverlayState.ControlsVisibleState`, I call a new `navigateToBuyDialog` on the fragment. It pauses first through `playerController?.pause()`, so the video doesn't keep running under the dialog. Then it navigates with a `NavDeepLinkRequest` built from the buy dialog's deep link, with the type set to CLASSES. I'm choosing a deep link over a generated action or direction because the dialog probably lives in another navigation graph. The regular player already imports `NavDeepLinkRequest`, so this probably matches how it opens the same dialog, but I still need to check that. The safe call on `playerController` matters because the observer is registered before the controller is assigned in `onViewCreated`. A value delivered early would find it null, and I'd rather skip the pause than crash.

Some changes come along with this. The `YouTubePlayerController` constructor argument is now `progressListener` rather than `positionChanged`, so I'm updating the named argument here. `PlayerEventHandler` now switches on `PlayerState` and calls `fragment.updatePlayPauseIcon` and `fragment.viewModel`, so both must stay public on this fragment. I'm adding `@JvmField` to `binding` to match `PlayerFragment`, probably so Java-side listeners can read the field directly. I still need to check which listeners here depend on that.

One edge case to watch: LiveData redelivers its latest value to a new view lifecycle. After a configuration change or a return from the dialog, a sticky `ControlsVisibleState` could pause the video and navigate again, and that needs checking. A test should verify three things. Emitting `ControlsVisibleState` pauses the controller and navigates to the buy dialog exactly once. Other overlay states do neither. The play/pause icon changes only in response to player events, never to the upgrade stream.